The adapters look up their row views through a view-id class named ViewIds2. Other view-id lookups use the plain ViewIds name. We want the break history adapter, and the other list and spinner adapters, to look up their views through ViewIds. The rows should keep binding the same fields as before. Having one canonical name avoids confusion about which id class is authoritative.

Right now BreakHistoryAdapter imports app.res.ViewIds2. BreakRowHolder resolves rowStartTime, rowStopTime, rowBreakType, rowDuration and rowUnpaid through it, and FooterHolder resolves footerLabel. The same pattern runs through BreakListAdapter, ModuleImageAdapter, SelectableLocationAdapter, LocationAdapter2, BreakTypeAdapter, HolidayAdapter, QrDetailsAdapter and NotesAdapter. Why a second class with a trailing 2 exists is unclear. What matters is that the adapters should use ViewIds. I'm switching the import and every qualified reference to ViewIds and keeping each field name exactly as it is. That way the holders still find the same views, and the click listeners and their adapter-position handling stay untouched.

I could leave ViewIds2 as an alias that forwards to ViewIds. That would keep two names alive, which is the confusion I want gone, so I'm renaming the references directly. Before building, I need to confirm that ViewIds actually declares every field these adapters use. That includes snake_case ones like selectable_name, break_label and tv_mobile_no. I also need to check that each name resolves to the same view id ViewIds2 gave it. Otherwise findViewById returns null and a row fails on first bind. Once the switch is done I'll search for leftover ViewIds2 imports in files not yet touched. A useful test inflates each row layout and asserts that every holder field is non-null, including the break history footer label.